The data model classes in this package use PascalCase property names, such as DetailComment's ScoreCats and Sentences, copied straight from the server JSON. That breaks Kotlin naming conventions and reads badly at call sites. Properties should be camelCase while JSON parsing keeps working against the unchanged server field names.

Right now DetailComment declares ScoreCats and Sentences with the same PascalCase spelling as the JSON keys. Gson maps fields by name, so renaming them bare would silently leave both lists unpopulated after deserialization. I'll rename them to scoreCats and sentences and put @SerializedName("ScoreCats") and @SerializedName("Sentences") on them. That keeps the wire names pinned without a global Gson naming policy. A policy would touch every model at once, and some classes probably still have fields with other casing. Classical keeps StuName as it is, for example.

writeToParcel has to use the new names. The write order must not change: ScoreCats size and items first, then Sentences, because the CREATOR reads in that order. The same rename applies across the sibling models. Any callers reading .ScoreCats or .Sentences elsewhere still need a look and an update. A test should confirm that JSON with the PascalCase keys fills both lists, and that a Parcel round-trip gives back an equal DetailComment.